The feedback detail screen decides whether to show the gateway picker, and whether to fill in a default `gatewayId`, by comparing `errorType` against bare numbers (5 and 11). Nothing in that check says which feedback categories those numbers mean, so it is easy to break whenever the category codes change or are reviewed. The check should refer to the feedback categories by name (app feedback and suggestions), sharing one source of truth with the screen that builds the category list, without changing behaviour.

Right now the detail activity checks `errorType` against 5 and 11 in two places. The first decides whether `itemChooseGateway` becomes visible, which happens only when the user has more than one home. The second sits in the single-home branch and leaves `gatewayId` unset for those two types, and takes the first home's gateway for every other type. A comment explains that these types never show the picker, but the numbers themselves carry no meaning. The activity that builds the category list passes the same literals (5, 3, 11, 4, 1, 6, 7, 8) into `FeedbackMark`, so the codes are duplicated across screens with nothing tying them together.

I'll put named constants on `FeedbackMark`, which already pairs each code with its icon and label. These are `TYPE_APP` and `TYPE_SUGGESTION`, plus the wireless, smart, boiler, thermostat, manifold and valve types that the list screen needs. Then both screens reference the constants. I'm not adding a new enum, because `errorType` is a nullable number that also travels between screens, and switching its type would spread much further than this cleanup should. The values must stay exactly 5 and 11 so the existing comparisons are unchanged. I'll update the comment to name the categories instead of the numbers. The null handling and the nested `if` structure stay as they are.

For tests, I want to pin down that for app and suggestion feedback the picker stays hidden and `gatewayId` stays 0. For other types, the picker should show when there are several homes, and with one home the gateway should be taken from that home.